The Robolectric UI tests keep their own private copies of small screen helpers: starting an activity and letting the looper settle, reading a TextView's text, fetching a laid-out row holder, and clicking a list row. MatrixTest even borrows the row click from HomeTest through a static import. A new screens test needs the same helpers, and a third copy would make things worse. The helpers should live in one place that every test class sharing the test base can use. Clicking a row should take the activity and the list id, like the holder lookup does.

Right now MatrixTest has private `start` and `holder` helpers. It also imports `clickRow` statically from HomeTest. HomeTest holds a private `text` helper and a package-level `clickRow(RecyclerView, int)`, which scrolls, idles for 100 ms, clicks the item view, then idles again. So one test class depends on another, and the same looper-idling code sits in more than one place. A third test class covering planner, diary, notices, timesheet and the web screen needs all of these helpers. I want them in `AppTestBase`, which both classes already extend, as protected static methods.

The awkward part is that `clickRow` takes a RecyclerView while `holder` takes an activity and a list id. Rather than keep both forms, I'll make `clickRow(Activity, int listId, int position)` and build it on `holder`. It then does the same steps as before: scroll, idle 100 ms, find the holder, click, idle. This means HomeTest call sites that only fetched a `RecyclerView` so they could click it no longer need that local. `menuOpensEachNodeScreen` and the farm timesheet test both lose their `levels`/`menu` variables. HomeTest's own `list` helper stays, because other assertions still read the adapter's item count through it.

In MatrixTest, I drop the `HomeTest.clickRow` import and the private `start`/`holder` copies, and switch both click sites to `clickRow(stock, R.id.verticalList, n)`. `matrix` and `title` stay, since they still resolve against the inherited helpers. `AppTestBase` needs imports for Activity, Intent, TextView, RecyclerView and Duration. The existing tests act as the check here. Matrix row 0 should still open the add editor and row 1 should still open values. The home menu should still route to each screen, and the paddock level click should still reach MatrixActivity.